In the electrician video list, scrolling to the bottom when the server returns an empty page of records leaves load-more as it was, so the "no more data" state never shows. An empty page should end load-more, consistent with the other paged video and shop lists.

Right now the response handler in ElectricianFragment parses the result into a VideoPageVideoDTO. If it is non-null and has records, it either replaces or appends them and advances page. An empty or null records list falls through silently, so the adapter is never told the list is exhausted. That is why load-more is never ended. The fix is to call mAdapter.loadMoreEnd() in an else branch on the records check, still inside the non-null DTO check.

A null DTO stays untouched, because that is more likely a parse or server problem than a real end of data. Data and page also stay untouched on an empty list. I'll update the comment to match. The same pattern goes into the sibling video and shop fragments so they all behave alike. A test should check that an empty record list leaves the data and page as they were and calls loadMoreEnd, while a null DTO does not call it.